During a VoIP call, the call screen asks for the show-over-lock-screen and wake-up treatment at the wrong times. It gets that treatment while the screen is already on and not while the screen is off. It should apply when the device is locked or the screen is off, so calls appear without the user unlocking first.

In VoipCallActivity, `needsUnlockFlags()` reads the KeyguardManager and the PowerManager. It works out `screenOn` from `pm.isInteractive()` on newer APIs, with a fallback branch on older ones, and then returns `screenOn` as it is. The comment above it describes the same behaviour: "true while the keyguard is up or the screen is on". That only makes sense if "on" was a slip for "off". The screen-state half of the check is inverted. Callers that depend on it probably decide whether to add the lock-screen and turn-screen-on window behaviour, so they skip it exactly when it is needed and apply it when it is pointless.

The fix is to return `!screenOn` and correct the comment to say "off". The keyguard check earlier in the method probably still short-circuits to true, but I should confirm it. I'd rather not restructure the API-level branching, because the `screenOn` value it produces is correct and only the final sense is wrong. Callers need a look to confirm they expect true to mean "apply flags". A test should pin that the method returns true when the screen is not interactive and false when the screen is on and the keyguard is down.